The example code uses opaque names: the clear-credential continuation is called ClearStateContinuation2, and PlatformViewsController exposes a field named just `u`. That makes the sample hard to read and easy to misuse. The example should use the same readable, descriptive names as the rest of the codebase.

The example makes three credential calls: create, get and clear. The clear call passes a ClearStateContinuation2 to clearCredentialSuspend. It also registers a PlatformViewHolder through controller.u before dispatching clearFocus for ids 1 and 2. The "2" suffix and the one-letter field say nothing about purpose. Across the project, these are being renamed: the continuation becomes ClearStateContinuation, and PlatformViewsController's fields get descriptive names. The virtual-display map is now virtualDisplayViews, alongside platformViews, textInputPlugin and flag. Once those renames land, the example no longer compiles unless it follows them. So I update the continuation in the clear call and the map name in the put call. Everything else stays as it is: the same ids and the same printed output.

I don't add a forwarding alias for the old names, because that would keep the unclear names alive. Behaviour doesn't change. clearCredentialSuspend still returns the suspension marker or Unit, and the dispatcher tests, updated to the same names, should still assert Unit on success and NoProviderException when there is no provider.